The in-app billing activity's exit methods carry an unexplained trailing "7" in their names (quitOnError7, quitOnCancel7, quitOnSuccess7). Their own log messages already say quitOnError(), quitOnCancel() and quitOnSuccess(). The names should match so the flow is easier to read and search.

GoogleIabAct's terminal methods are named quitOnError7, quitOnSuccess7 and quitOnCancel7. What the suffix means is unclear. The log lines inside them print "quitOnSuccess()" and "quitOnCancel()", and the comments refer to the same concept, so grepping for the names the logs use misses the definitions. I want to rename them to quitOnError, quitOnSuccess and quitOnCancel. I will leave their bodies and visibility exactly as they are: quitOnCancel stays final, and quitOnError still releases the helper before the callback runs.

Since this is a pure rename, every caller has to change along with the declarations. That means the consume, setup, query and purchase listeners, the progress-cancel listener, and the calls inside the activity itself for setup exceptions, missing pay data and the null-helper path. It also means the comment in ConsumeListener that names quitOnError7 as the method that calls releaseHelper a second time. The compiler will flag any call site I miss. A test only needs to confirm that the build succeeds and that the error, cancel and success paths still reach the callback.